The app-start UI test clicks home-screen tabs by their text. The tab row scrolls, so on a narrow screen a tab such as "Account" may be off-screen and the click fails or misses. Both the start-up walkthrough and the per-tab dumps should work whatever the screen width, so the test runs on any device.

In `StartApp`, the `show(tab)` helper and the opening step of `start()` both call `onNodeWithText(...).performClick()` directly. The tab row scrolls horizontally, so a tab laid out past the visible edge can be off-screen. The click then probably lands outside the viewport or fails to reach the node. The test then can't type into "Username" and "API key" or press "Connect", and the tree dumps show the wrong tab. I'm fixing this by chaining `performScrollTo()` before each tab click, which brings the node into view first. A fixed screen size or a wider emulator would only hide the problem.

`HomeScreenTabsTest` clicks tabs the same way and gets the same fix, so both tests handle tabs alike. The "Connect" button and the text fields stay as they are. To check it, run on a narrow device: the "Account" tab and each tab passed to `show` should be clicked, and the dump after each click should belong to that tab.